In the comment-processing list (games the player has not reviewed yet), tapping a row does nothing. Each row shows a game's icon and name but gives no way forward. Tapping a row should open the comment writer for that specific game, so players can review games straight from the list.

Today NoCommentAdapter only binds the game name and loads the icon for each CommentNoData row. No click handler is attached, so the list is a dead end. The first thing missing is the game's identity: CommentNoData carries only gamename and gameicon. To open the right writer I need an id, so I'm adding an int gameid field. That field probably needs to match what the server sends; the parsing and the test server data still need a look. In onBindViewHolder I'll set a click listener on itemView that starts WriteCommentsFragment.newInstance with the id as a string and the name. I reuse the fragment's existing start navigation rather than building an Intent, so the writer stacks inside the same holder activity.

The test logs in, opens NoCommentListFragment through Pages, waits for the list to fill, and clicks the first child. It then checks that the top fragment is a WriteCommentsFragment whose "gameid" and "gamename" arguments read "202 机甲风暴". This pins down both the navigation and that the bound row's data is what gets passed along.